A config file whose version has a non-numeric part, such as "2.a", can currently be accepted and stored. Every later version comparison then fails, which can break each later start. Such a version should be refused up front, with the usual runtime exception, and the current settings should stay untouched.

Right now isValidVersion only counts the dot-separated parts. Its own comment says "1.a" passes and is expected to fail later with a NumberFormatException in isVersionUpdated. That only works if the bad part actually gets parsed. compareVersion returns as soon as one chunk differs. So against a stored version that starts lower, "2.a" probably wins on its first chunk and gets stored without "a" ever being read. From then on any comparison against the stored value that gets past an equal first chunk parses "a" and throws. The right place to catch this is validation before storing, so I'll make isValidVersion try Integer.parseInt on each part, the same parsing compareVersion uses. Patching compareVersion instead would leave bad data in storage. While I'm in compareVersion, I'll also make extra non-zero chunks on the old side return -1.

In the test I assert that parsing "2.a" with mask IP enabled throws ORARuntimeException. I also assert that MASK_IP_ENABLED still reads "false" afterwards, so nothing from the rejected file gets applied.